The kitchen order summary deadline screen's classes have generic names that don't match the fragment. The state class is called DeadlineState, the view model is called KitchenPlanLoader, and the nav args are DeadlineFragmentArgs. All of them sit next to KitchenOrderSummaryDeadlineFragment. This makes the code hard to find and easy to confuse with other deadline or plan code. The names should line up with the screen they belong to, and behaviour should not change.

The parcelable state class currently holds a resident, a date and a list of ordered meals. Its creator reads them back in the same order that writeToParcel writes them. The class is named DeadlineState, which says nothing about which screen owns it. Its view model, KitchenPlanLoader, sounds like a data loader rather than a view model. Inside refresh there are also unclear locals such as mAreaEmpty, mealAreas and ma, even though they really hold categories. I want every type to carry the KitchenOrderSummaryDeadline prefix, matching the fragment and its binding. I'm renaming rather than moving things into another package, because the fragment already sets the naming convention.

In this file only the type references change: the class name, the Creator's generic parameter, the return type of createFromParcel, the constructor call in createFromParcel, the return type of newArray and the CREATOR field. The parcel read order stays untouched. I'm keeping the inner DeadlineStateCreator name, since it is local to the class. The fragment's imports, its viewModel type and its render signature must follow, and so must the Koin module that builds the view model, which still needs a look. The nav graph should probably be renamed too, so that Safe Args generates KitchenOrderSummaryDeadlineFragmentArgs. A parcel round-trip test should confirm that resident, date and orders survive unchanged.